Before the app has fully started, every game-loop frame sends the start-app event, and each one starts another game loop thread. Several loops soon run side by side, drawing and updating the same state. Only one game loop should ever run, no matter how often that event arrives. Separately, a short message that fits on one line in the rotated band is drawn off-centre, to the left, while wrapped messages are centred. Both should sit in the middle of the band.

In `run`, the loop calls `notifyExternalEvent(EXTERNAL_EVENT_START_APP)` once per frame. The comment there says this only matters in the paused state. But the branch that handles the event before start-up constructs `new AALDevice()` and then always assigns a fresh `Thread(s_instance)` to `s_gameLoopThread` and starts it. So every frame before start-up adds a new loop. Each new loop runs `run` and sends the same event, so loops multiply. I'll keep the device construction where it is. I'll start a thread only when `s_gameLoopThread` is null, and have `run` record `Thread.currentThread()` into `s_gameLoopThread` after the `onRun` block and before the loop begins. That way, if `run` is entered on a thread that was not created by that branch, the start events it sends still find a loop in place. Dropping the per-frame event would also stop the spawning, but it would lose the resume-from-pause signal. Guarding on the thread field keeps both. I'll reword the loop comment so it says what the event really does before start-up.

For the text, the wrap path passes `widthRotated >> 1` as the x position. That suggests `fontPaint` is probably centre-aligned. If so, subtracting `textWidth` before halving moves single-line text left by half its width. Passing the band centre matches the wrap path, but I should confirm the paint's alignment.

A test should start the app, wait for the menu, and then count live threads whose stack contains `AALMidlet.run`. It should expect exactly one. The existing checks on the menu screen and pixel colour should still pass.